The follow-up status row reads its item through names that hide their meaning. The text field sounds like a short label although it holds the row's content. The boolean "loading" does not read as a yes/no state. Names elsewhere are being made to say what they hold, so this row should match. The row must look and behave exactly as it does now.

In StatusMessageContent the status row gets its text from followUpItem.statusLabel.asString(composer2) and styles it as a normal-weight Grey4 line. It then branches on followUpItem.loading. When that is true, it opens group -2010731106 and draws a size-20 progress indicator in place of the action icon. The item type is being renamed, so its text becomes content, read through resolve, and its flag becomes isLoading. This call site has to follow. The same kind of rename is going on elsewhere: MonitorItem's locked and enabled are becoming isLoading and isAvailable, and getTitle is becoming getTargetText.

I am only changing how the item is read, not what the row renders. The modifiers, typography, colour, the replaceable group keys and the size-20 indicator all stay as they are. Keeping the group keys matters, because they keep the two branches' slots apart. Other readers of the follow-up item probably need the same update, which I still need to check. A test should confirm that the row shows the item's resolved text, and that the indicator appears only while the item is loading.